When a user taps a downloaded audio or video file whose file has since been deleted or moved, the app still opens the player on a path that no longer exists. The player then fails with no useful explanation, and the stale entry stays in the download list. Opening a missing file should be caught before any player starts, so that the user is told the file is gone and its download record is dropped. Without that, the list keeps offering entries that cannot play.

Today MediaPlayerLauncher.playVideo and playAudio hand the path list and index straight to VideoActivity.intentTo or MusicActivity.intentTo without checking anything. A file removed from storage is still passed along, and the failure only shows up inside the player. The right place to catch this is the launcher, because both players and every caller already go through it. So before starting either activity, I check whether the file at the chosen index exists and throw FileNotFoundException if it doesn't. I prefer a checked exception declared as IOException over returning a boolean. It makes each caller handle the case, by telling the user and dropping the record, instead of quietly ignoring a false result. I only check when index is non-negative, so a negative index skips the check, as it did before. I only check the chosen file and not the rest of the list, since that is the one about to play.

Since playVideo now declares IOException, every caller has to catch or rethrow it. The download list callers need a look so they show the message and delete the record. In this test class, the helper open calls MediaPlayerLauncher.playVideo directly, so it must declare throws Exception. Each test that calls open then has to declare it too: playsTheChosenPathAndItsButtonsPauseSeekAndSkip, speedDialogSetsThePlayersSpeed, propertyDialogShowsNameFolderAndSize, lockHidesTheControlsUntilUnlocked and aSidewaysSlideSeeksUnlessLocked. Their bodies stay the same. The existing tests still pass only if the setup creates real files for first and second. Otherwise the new check would throw before the activity starts, and that setup is worth confirming.

A test worth adding would call playVideo with a path that does not exist. It should assert that FileNotFoundException is thrown and that no activity was started on the host.